The home-screen lookup in BaseKandyActivity depends on BuilderState, which is being replaced as the way screens are identified to the settings manager. The home screen should instead be named through a dedicated screen identifier. Every screen that navigates home relies on this, so the lookup has to keep working.

At the moment getHomeScreenActivity asks KandyApplication's settings manager for an activity class by passing BuilderState.HOME_SCREEN_ACTIVITY. The identifiers the settings manager resolves (ChatHost.getActivityClass) are moving into their own holder, ScreenType, with an int constant HOME. So this file has to import ScreenType rather than BuilderState and pass ScreenType.HOME. The rest of the method, going through KandyApplication.getInstance().getSettingsManagerInstance(), stays as it is. Related files are also moving from KandyApp to KandyApplication, but this file already uses KandyApplication.

One thing I still need to confirm is that getActivityClass accepts an int and that HOME (0) maps to the same home activity the old BuilderState constant did. If it doesn't, the home navigation would quietly open a different screen. I also need to find any remaining BuilderState references in other code. A test should assert that getHomeScreenActivity returns the configured home activity class.